Tapping navigate when Baidu Maps is installed builds the destination label straight from the "Pname" extra. If that extra is missing, the label becomes the text "null". Parking names with spaces, "|" or "&" can break the intent URI. The destination name should always show correctly.

In NaviClickListener's click handler, when the Baidu Maps data directory exists, I build a bdapp intent URI by concatenating origin and destination parts. For the destination's "|name:" segment I currently call activity.getIntent().getStringExtra("Pname") inline and append the raw result. The URI uses "|" to separate the name from the latlng and "&" to separate parameters. A parking name containing those characters, spaces, or other reserved characters can therefore split or corrupt the parameters. When the extra is absent, Java string concatenation inserts the literal "null".

Before building the string, I read the extra once and fall back to "终点" when it is null, which pairs with the hard-coded "起点" used for the origin. I then pass the result through Uri.encode. Uri.encode percent-encodes reserved characters and non-ASCII text, so Chinese names survive intact. The origin name stays an unencoded literal as before. A test should check the resulting URI for a null extra and for a name containing "&" and "|".